Several bottom sheets and dialogs carry misspelled identifiers. There is `sacleNumber` for the screen's height-to-width ratio, `REFLUSH_INTERVAL`, and a family of `canel` names in the dialog. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled names everywhere with no change in layout choice, sizing or behaviour.

In this integral-rule sheet, `onCreateView` computes `sacleNumber` as the usable height (display height minus navigation and status bars) divided by width. It uses that value in two places. If the ratio is above 16/9, `viewHeight` is capped at width*16/9. If the ratio is below 1.72, the fat layout is inflated. The exchange-coupon and coupon-detail sheets repeat the same block with the same misspelling. I want to rename the variable to `scaleNumber` in all three sheets at once so they stay consistent. It is a local variable, so nothing outside each method depends on the name, and the thresholds and inflate calls stay exactly as they are.

The same sweep also fixes `REFLUSH_INTERVAL` and the `canel` fields in the dialog. The coupon detail reschedule call hard-codes 5000, and I'll switch it to the constant. `R.id.canel_btn` is a resource id, so I'll leave it alone here. Behaviour shouldn't change, so the code compiling and the layouts being chosen as before is enough.